The mapper that turns an API request's result into LiveData only accepts one concrete repository request class. The wishlist and add-to-cart flows in the video activity use other request types, so each needs its own near-identical mapper. One shared mapper should work for any base API request, so those flows can reuse it.

ResourceToLiveDataMapper currently holds an ApiRequestRepositoryC and reads its liveData value once, taking the Resource from the pair's first element and wrapping it in a fresh MutableLiveData. Nothing in that logic depends on the concrete subclass. It only needs the liveData field, which I expect lives on BaseApiRequest. I will widen the field and the constructor parameter to BaseApiRequest rather than add yet another dedicated mapper for each request type. At the base level liveData's value is probably untyped, so I cast it to android.util.Pair before reading first, and I import Pair for that.

The behaviour otherwise stays the same. The owner null check via getClass remains. The value is still read only once, and it must be non-null or invoke throws; with the cast, a non-Pair value now also throws. The activity's wishlist and add-to-cart call sites switch to this mapper with WishlistRequest and AddItemRequest, which must extend BaseApiRequest. A test should check that invoke returns LiveData holding the pair's first Resource for more than one request subclass.